The passenger selection test builds the page with nobody signed in, yet the passenger history is kept per signed-in account. The test should run as a real signed-in user, and that login must not leak into other tests.

Today the test sets up `SelectPassengerActivity`, types a name padded with spaces and a phone, and expects the passenger to land in the history and come back. Nobody is logged in at that point. `BaseLoginFacede.getPhone` currently concatenates the country code with `LoginStore.getPhone()`, so a missing phone becomes the text "null". Whatever account key the history derives from that is an accident. Once `getPhone` returns null when there is no phone, a logged-out run probably no longer has an account to keep history for. The test would then fail, or at least stop checking the real per-account path.

So I sign in a fixed number ("11955556666") through a login test helper before building the page. I could fake the store's phone directly, but a helper keeps the login setup in one place. In `@After`, next to the `GlobalContext` reset, I call `LoginStore.getInstance().clearToken()` so later tests start logged out. The helper likely throws a checked exception, so the test declares `throws Exception`. The test still has to confirm that the typed passenger is stored under that signed-in account and handed back.